Tapping the "Other" option in a checkbox question should focus its text input and bring up the keyboard. This behaviour should run through the same shared callback as the rest of the question screen, not a separate inline copy in the option list. Keeping one copy matters so the two cannot drift apart.

Today the adapter requests focus on otherOption. It then posts a lambda that looks up the InputMethodManager through hostItem's context and calls showSoftInput on holder.binding.otherOption. The comment explains why it is written inline: ScreenshotListener's kind 13, referred to as TaskRunnable, could not be built. That class also carried many kinds that reach into the internals of CameraX, Sentry, Firebase and other libraries. Those kinds and their imports are now split out into a separate file that is not built, so ScreenshotListener itself should compile. I can post ScreenshotListener(13, hostItem, holder) and drop the Context and InputMethodManager imports from the adapter.

Posting must stay deferred, because the keyboard only shows reliably after the current layout pass and after requestFocus. I still need to confirm that kind 13 casts target to hostItem's type and argument to the holder. It must also call showSoftInput on that holder's otherOption, since a wrong cast would only fail when the runnable runs. A test should pin down that choosing "Other" focuses the input, shows the keyboard, and throws no ClassCastException.